Several Robolectric test classes each open the app's main screen in their own way. Some start the intent and settle, some also drain started activities or click tabs by hand. The tests should share one user-level way to reach the main screen, so that these journeys read alike and stay consistent.

In CustomLikeActivityTest, openSwipe builds a MainActivity intent from RuntimeEnvironment's application, starts it through AppTestSupport.startIntent, and calls AppTestSupport.settle. Only then does it fill in TripFilterParams with country 5 and 5 days. The point of that step is that the main screen loads the chances left before the swipe screen opens. CustomPrepareFragTest has a private openMain doing the same thing. AlbumTestSupport has its own startMain. LittleGiftActivityTest also clicks a radio tab and drains getNextStartedActivity. I am moving all of this to UserSteps.startMain, plus UserSteps.tab for the tabs.

I would rather put it in UserSteps than in AppTestSupport, because UserSteps already holds the user journeys, such as login and makeTrip. Here I call startMain and ignore the activity it returns. I keep a comment saying the main screen loads the chances left, so it is clear why the step is there. The assertNotNull import is no longer used and has to go. The Intent and RuntimeEnvironment imports may still be used elsewhere in this class, so I need to check before removing them. The existing swipe tests should still pass without changes. That shows the shared startMain settles the same way the inline code did.